The method in InformaticaDesignProcessor that collects features updated by SETMAXVARIABLE, SETMINVARIABLE and similar functions takes its output list as a parameter named "vv". The name says nothing about what the list holds. Readers have to trace the body to understand it, and the explanatory comment refers to the cryptic name. The parameter should have a descriptive name, with no change in behaviour.

getFunctionUpdateArguments takes a transformation, an operation node and an ArrayList<MIRFeature> called vv. If the function name matches one of the variable-updating functions and the first child is an element node (the isInstanceOf((short) 111) check), it takes the last element name part. It then appends that part's first referenced element to vv when it is non-null. So vv is an accumulator of features the function updates. I am renaming it to functionUpdatedFeatures so the signature documents itself. I am not introducing a return value instead, because callers probably pass in a shared list across several calls, and changing that contract would mean checking every call site.

Because a parameter name is not part of the Java call signature, callers need no edits. Only the body's single add call and the inline comment that mentions vv have to follow the rename. I will rewrap the comment over an extra line to keep it readable. The conditions, the magic type code 111 and the null check all stay as they are. There is no new behaviour to test. Existing tests that drive these functions should pass unchanged, which confirms the rename is purely cosmetic.